The bill payment activity no longer builds against the current shared library. It imports the API response, dialog and progress-runnable types from packages that now live elsewhere. It also calls base-class and helper members under names that have since changed. On top of that, it drives fragments, the action bar and live data through short names that are unclear and that other activities are moving away from. The activity should compile again and use the standard AndroidX API throughout. Every screen, Back-key rule and error path must behave as it does today.

Today the activity builds its fragment changes through an unclear type wrapped around k(). It adds with h(id, fragment, tag, 1), swaps with d(id, fragment, tag) and finishes with b(). Live data is an o<ApiResponse> observed through d(this, new p<...>). The toolbar is installed with u(toolbar), and the action bar from q() gets m(true). Fragments are found with k().c(TAG). Read in context, these are add, replace, commit, MutableLiveData, observe, Observer, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and findFragmentByTag. I'll switch to those names directly rather than keep aliases around. The sibling sale and payee-transfer activities are getting the same treatment, so the screens stay consistent.

The build break comes from the shared pieces moving. ApiResponse, the dialog type passed to DialogClickListener.onClick, and PostRunnable appear to have new homes in app.data2, app.dialog (as DialogPlus) and app.printreceipt.ui. The other activities import the same targets. Several members this activity relies on also carry new names. The base class's handler is probably now uiHandler, goToHome probably closeReceiptScreen, showUpdateDialog probably showUpdatePrompt, and presenter.callback probably listener. AppUtils.showAlert goes to showAlertWithConfirm. I still need to confirm that closeReceiptScreen does the same navigation as goToHome did. I also need to check that showAlertWithConfirm shows the same plain error alert, so the receipt-OK button, Back-on-receipt and the error paths don't change behaviour.

The mapping has to stay exact, because showFragment mixes add and replace on purpose. Case 16 and the default branch add their fragment. The PIN screen and the receipt replace whatever is in the container. The default branch sits between the cases and ends in break, so any other value still shows the top-up screen. Swapping a call name doesn't touch that. In case 54 the receipt is only placed when the current model is non-null. Otherwise commit runs on an empty transaction, as it does now. I'm leaving that alone. The PIN fragment still receives the static walletMode through its bundle.

The failure paths repeat the same pattern. The result runnables, both retry click listeners and the exception handler each look up ConfirmationTxnPINFragment by tag, then either show the retry dialog that resets the PIN or show an alert. Each lookup and each onClick signature has to be converted, or the file won't compile. The cast in the positive-button handlers stays as it is. onDestroy still nulls the presenter's callback field, now named listener, so a late reply can't reach a destroyed activity. The PIN-send method still posts the progress runnable before the request.

I'll keep the generic Observer<ApiResponse> here. The sale activity uses a raw Observer with a cast, but the typed form keeps onChanged's parameter as is. ActionBar gets imported, not fully qualified. I'm not changing the title, which is always built from type 16.

A test should cover each screen. showFragment(16) and showFragment(0) should add the bill-payment and top-up fragments under their tags. 53 should replace with the PIN fragment carrying walletMode. 54 with a model present should replace with the receipt. Back while the receipt is shown, and the receipt's OK button, should both close the receipt screen. A failure while the PIN fragment is visible should open the retry dialog, and its positive button should clear the PIN. With the PIN fragment hidden, a failure should show the single alert. Posting a response to resultData should reach the observer.